The Room DAO and its callers still use "user" naming from some earlier context, even though the table holds vehicles: getAllUser, addUser, locals called users, a flag called isvalid, and a share variable named PackageName that actually holds a store link. This misleads anyone reading the code. Rename everything to describe vehicles accurately, with no change in behaviour.

The DAO over Vehicle_table exposes getAllUser and addUser. The code around it follows that naming. FetchDataAsync passes "users" to its callback. DataBaseAsyn has _insertUser and a flag isvalid that really means "this maker name is already saved". In OwnerInfoActivity, shareInfo builds the Play Store URL into a local called PackageName, which reads like the package id and breaks Java naming style. A comment there also refers to getAllUser. I am renaming the DAO methods to getAllVehicles and addVehicle. I could keep the old names as deprecated aliases, but nothing outside the app calls this interface, so a clean rename is simpler.

Every call site has to move together. That covers FetchDataAsync, DataBaseAsyn, the DAO's own doc comment about addUser replacing rows, FindOwnerActivityTest and SavedVehiclesTest. Other callers probably exist, so I will search the project for any remaining getAllUser or addUser references.

In OwnerInfoActivity, PackageName becomes storeLink and the comment now names getAllVehicles. The shared text and the out-of-range handling stay the same. The existing DAO tests should still pass once their calls are renamed: insert, replace and delete counts, and the rule that a vehicle is saved only for a new maker name.